In createKeyboardView, the local holding the keyboard style preference key is named keyNoEssay, which says nothing about what it is. Readers have to trace it back to pref_key_keyboard_style to see that it decides between the full and linear keypads. It should carry a descriptive name, with behaviour unchanged.

Right now createKeyboardView reads the string resource pref_key_keyboard_style into a local called keyNoEssay. It then looks that key up in settings, defaulting to the natural textbook display value. If the stored style equals that value it returns a KeypadBinder, and otherwise a LinearKeypadBinder. The name keyNoEssay is unclear and matches nothing in the logic. The neighbouring local keyNaturalDisplay is already named after its resource, so keyKeyboardStyle fits the same pattern and is the obvious choice.

This is a pure local rename, so only the declaration and its single use in the getStringOrDefault call need to change. The default-to-full-keypad behaviour and the comparison stay exactly the same. I am doing the same kind of cleanup on unclear locals and fields in other classes. No new test is needed. Any existing check that a missing preference yields the full keypad should still pass.